UpdateProfileErrorHandler is typed against an opaque emitter and calls unnamed methods `a` and `b`, so it is hard to tell when it completes or fails. It should work on RxJava's standard CompletableEmitter, so the profile-update flow is readable and checkable like the other Rx code.

Today the handler takes `emitter: da.b_2`. On a null SelnodexError it calls `emitter.a()`. On any other error it first reports ErrorType.UPDATE_PROFILE_FAILURE through profileRepository.errorEngine. Then it calls `emitter.b(Exception(error.message))`. The comment has to speak in terms of `a` and `b`, which says nothing to a reader. Nearby code is moving to io.reactivex types such as Single, SingleEmitter and PublishSubject. The profile update task probably builds this handler from a CompletableOnSubscribe, so the handler should take a CompletableEmitter.

I keep the behaviour the same and only switch the type. Null maps to onComplete. Non-null maps to onError with an Exception wrapping the message, and the error is still reported before the emitter fails. I'll reword the comment to match. Every caller must now pass a CompletableEmitter, so constructor call sites need a check.

A test should pin down two things. A null error completes the emitter without touching errorEngine. A non-null error reports UPDATE_PROFILE_FAILURE first and then fails with that message.